The utility class that answers device and window questions, such as whether this is a pad, a large screen, a fold device, split screen or a freeform window, is named ActivityLauncher2. The name says nothing about its purpose and is easily confused with ActivityLauncher. Callers should use a name that describes what the class does, so the code reads clearly and stays easy to maintain.

In this activity, onCreate reads the landing menu width and finds filerSortView. It then calls ActivityLauncher2.isPad() and, on a pad, sets filerSortView's layout config to 2. The file also imports ActivityLauncher, a separate class, so the two near-identical names sit side by side even though they do unrelated things. Most of the helper's members are about screens and windows: isPad, isLargeScreen, isFoldDevice, isSplitScreen, isInFreeformWindow, getScreenThreshold. Its account helpers (handleAccountResult, AccountEntry, compareEntries) go under the same new name. So the plan is a straight rename to DeviceWindowUtils in com.miui.common.utils, not splitting it or folding it into DeviceUtils. Splitting or merging would touch far more code for the same clarity gain.

Here only the import and the isPad() call change. The ActivityLauncher import stays, and the pad branch behaves exactly as before. Every other caller needs the same update, because any leftover reference to ActivityLauncher2 breaks the build. That includes DeviceUtils, the Kotlin and Java activities, and the callback and comparator classes. A build that compiles is the main check. A quick test that filerSortView gets layout config 2 on a pad, and not otherwise, would confirm nothing shifted.